Links in dialog text open as soon as a finger touches them, so starting a scroll or brushing a link by accident opens a page. A link should act only when the tap is completed, which is how users expect links to behave.

In DialogHelper the touch handler finds the ClickableSpan under the touch. It consumes both DOWN and UP on any link, and it calls listener.webAction with the URLSpan's URL only when the action is ACTION_DOWN. That means the page opens the moment the finger lands. The fix is to fire on ACTION_UP instead. Consuming both events stays the same, so Touch still never sees a link tap and one tap still reports only once. Non-URL spans stay consumed and inert, and overlapping spans still resolve to links[0].

DialogUtils has the same DOWN-triggered start, so I change it to UP at the same time, along with its comment. I also correct the comment in DialogHelper. A test should pin down three things: a DOWN alone calls no webAction, a DOWN followed by UP on a URLSpan calls it exactly once with that URL, and a non-URL span never calls it.